The static initializer in TimeZoneInfoServlet opens the time zone info properties resource and never closes the stream. This leaks a resource handle each time the class loads, which matters in long-running servlet containers that redeploy often. The stream should be closed reliably after loading.

In the static block, TimeZoneInfoServlet calls getResourceAsStream on its class loader for TIME_ZONE_INFO_CONSTANTS_PROPERTIES. It passes the result straight into JSON_TIME_ZONE_INFOS.load and keeps no reference, so nothing ever closes it. Properties.load leaves the stream open, so the handle stays open until garbage collection gets to it. In a container that reloads the webapp, that can pin jar files or file descriptors. The fix is to hold the stream in a try-with-resources variable. It closes on both success and failure, and I can keep the existing catch for IOException. That catch still rethrows as IllegalArgumentException with the same message, and it now also covers an IOException from close. I need to import InputStream.

I prefer this to a manual finally block because it is shorter and cannot forget the null check before close. One edge case remains: if the resource is missing, getResourceAsStream returns null. try-with-resources accepts a null resource, so load still throws a NullPointerException as it would today. That behavior is unchanged, and I am not tackling it here. A test should check that the properties load as before and that a missing resource still fails at class initialization.